Code that handles material ids branches on the bare type numbers 1, 2, 4 and 5 (natural, isotope, compound, special). Only a trailing comment says which kind each number is, and the same numbers are repeated across several classes. Maintainers want each branch to name the material kind it handles. That makes the switches readable and ties them to one definition instead of scattered literals.

In the CINDA output the material switch binds Z, A and state parameters on the prepared statement. It dispatches on materialType with case labels 1, 2, 4 and 5, and a trailing comment names each kind. The same numeric convention shows up elsewhere: in OSNamesFactory, MaterialIdLookups, EXFORFilterOutput and MaterialIdCriteria. Some of those carry a comment listing what each number means. Nothing here is behaviourally broken. The problem is readability and drift. A reader has to trust comments to know that 4 means compound, and nothing ties the literal to the MaterialId types.

I'll switch to the named constants MaterialId.NATURAL, ISOTOPIC, COMPOUND and SPECIAL. Because they are used as case labels, they must be compile-time int constants on MaterialId, with the same values the literals had. I'll do the same substitution in the other classes at the same time, including ISOMERECODES and ENDF_MAT where those appear. The CINDA switch has no type-3 branch today, and I won't add one. The branch bodies stay exactly as they are, so the bound columns, including 999 as Z for special materials, don't move. Existing tests that write each material type should still pass. One worth pinning is a check that each constant equals its former literal, so a renumbering would be caught.